The request classes in app.api, FeedbackRequest among them, refer to serialization types and helpers by unclear short names such as jb.a_2 and nb.i.a. This makes the code hard to read and to check against kotlinx.serialization. They should use the library's real, readable names, with the same behaviour as now.

FeedbackRequest currently has its static serializer() return jb.a_2<FeedbackRequest>. Its decoding constructor checks that all four bits in 0xf are set in seen. When any bit is missing, it calls nb.i.a(seen, 0xf, FeedbackRequestSerializer.INSTANCE.d()) and then throws null. Both names are unclear. From how they are used, they are probably KSerializer and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization, so I will import those and refer to them directly. The mask, the descriptor argument and the throw null fallback stay exactly as they are. The comment that mentions nb.i.a also needs updating so it names the new call.

The same pattern runs through the sibling request classes, including AccessRequest, JoinRequest, PairRequest and ReportRequest. I will rename these consistently in the same pass. Other odd names, such as .d() and the $childSerializers types, still need a look before anyone renames them. A test should pin down two things. Decoding with seen 0x7 must still raise the missing-field error. Decoding with 0xf must still build the object.